After a user binds QQ or WeChat on the settings screen, the binding is saved and the row shows "bound", but the screen's in-memory binding state stays stale until the screen reloads its preferences. Anything on this screen that checks that state can therefore treat the account as unbound. The in-memory state should update immediately on a successful bind.

In the task-result handler of FG_set, a successful QQ bind (TASKID_BINDQQ with apiStatus 0) toasts success and writes the "qq" preference. It also relabels tv_binding_qq and disables rl_binding_qq. The isqqBinding field is left untouched, and the comment says it only refreshes when afterViews reads the preference again. The WeChat branch has the same gap: it writes "weChat" and updates the UI, but isweChatBinding keeps its old value. Other logic in the fragment probably branches on these fields. Until afterViews runs again, the fields disagree with both the stored flag and what the user sees.

The simplest fix is to set isqqBinding and isweChatBinding to true right next to the preference writes. Re-reading sharedPreferences would also work, but it is roundabout when the value is already known. Failure paths stay as they are, and the QQ session still ends afterwards in either case. I'll update the comment to match. A test should bind each account, skip any reload, and check that the field is true along with the saved flag.